Several Robolectric test classes in the app's test suite import classes they never use, such as Toast, ShadowToast, TextView, Location and LocationManager. This clutters the files and triggers unused-import warnings. The imports should be trimmed so each test file lists only what it actually uses.

This test class imports Context, Location, LocationManager, TextView, Toast, ShadowActivity and ShadowToast. None of them is referenced anywhere in the file body anymore. They probably remain from earlier versions of the tests that checked toasts or location state. The fix is simply to delete those imports, along with a stray blank line in the import block. View, ViewGroup, WebView, RecyclerView, Intent, Looper, Activity, Manifest and After stay, because the file still uses them. Before I drop anything I'll grep each name in the body, including fully qualified and static uses, so the file still compiles.

I'm choosing plain deletion over wildcard imports or an IDE-wide reformat so the change stays small and easy to review. The same kind of leftovers appear in sibling test classes, mostly ShadowToast, ViewGroup and TextView, so I'm cleaning those up too. No behaviour changes. The real check is that the test sources compile and the existing tests still pass.